The registration-flow callbacks each close the loading indicator through a different call on the activity's register helper: `hide()`, `dismiss()` or `hideLoading()`. That inconsistency is confusing and easy to get wrong. Every callback should close the progress indicator the same way, on success, on API error and on failure.

In this laser-verification callback, `onSuccess`, `onApiError` and `onFailure` all call `activity.registerHelper.hide()` before doing their own work. The sibling callbacks use `registerHelper.hide()`, `registerHelper.dismiss()` or `registerHelper.hideLoading()` for the same job. The root cause is one helper with three overlapping close methods. I am moving every callback onto a single progress helper on the activity, `progressHelper`, with the single method `dismiss()`. I could have standardised on one existing `registerHelper` method, but whether those methods behave the same still needs a look. Giving progress its own field with one close call removes the choice entirely.

This file is a plain substitution. The transaction id and `AppUtils.showErrorDialog` behaviour stay as they are. The activities must declare `progressHelper`, and every other callback has to switch too. A few also move from `verifyLoginID`/`retryLookup` to `lookupAccount`. Tests should check that `progressHelper.dismiss()` runs on all three paths before any dialog or navigation.